Playing a channel sends a request header with the wrong name and the wrong content. Its name comes from the app's scanned-devices value and its content from the root config. The stream should carry an "authorization" header built from the secret that sign-in returns, so playback requests are accepted.

Right now PlayVideoTask builds a one-entry header map. The key is LiveApplication.appInfo.scannedDevices and the value is CryptoUtils.encrypt(rootConfig + AppUtils.currentTimeSeconds()). So the header name is not a fixed string, and the value uses configuration data in place of the sign-in secret. The new sign-in flow stores a secret read from the login reply in a ServerInfo, and appInfo is probably that object. The fix is to use the literal key "authorization" and to encrypt appInfo.secret followed by the current seconds. The value still changes every second, so the comment should name the secret instead of rootConfig.

The activity's callback field is being renamed along with the other renames in LiveActivity, so the call to setPlayCallBack must pass activity.callback. It is worth checking that nothing else still reads playCallback. If secret is null before sign-in finishes, the string joins as "null" followed by the seconds, so the task probably should not run before login. A test should fix the clock and check that the map has exactly one key, "authorization", and that its value equals the encrypted secret plus those seconds. It should also check that the player gets the video path and the activity's callback.